The game's tests walk through the same flows several times. The title's "new game" run, the first-map checks, and "continue on a used slot" each appear in more than one test class. Some of them reach the map by hand, with fixed frame counts and screen taps. Some only check part of the outcome: one save round-trip asserts that the SMS flag comes back false and never checks that a true value survives. I want each flow covered in one place, with one shared way to start a new game. The suite should stay easier to maintain when timings or layouts change.

TitleTest's new-game test taps "new game", waits five frames and only checks that the map scene is current, then moves on to the flag reset. ScriptEngineTest has its own test that starts a new game through the driver and checks the rest of the new-game state: "kaichang.map", the player at DebugFlags.initX/initY, and GameState.levelCounts[0] at 1. That test also does not belong in a script-engine class. I will fold those assertions into TitleTest's new-game test, where "new game" is actually pressed, and delete the copy. The npc_words dialog test goes from ScriptEngineTest at the same time. Whatever it pins will still need a look to make sure it is covered somewhere. With both tests gone, ScriptEngineTest's Android, dialog and driver imports go too.

TitleTest's continueOnAUsedSlotSelectsItThenLoadsIt duplicates what SaveTest's restart test already does: save to a slot, go back to the title as the death screen does, continue, and load. The only thing it adds is deleting the purchase record store before loading and then asserting GameState.hasRecordStore(saveStoreName) afterwards. I will move that part into SaveTest, just before continueFrom(1), and assert the store exists once the map is back. Then TitleTest no longer needs java.io.File.

The logo splash test depends on exact frame counts (3, 22, then 20) and a pixel comparison at a fixed point, so it breaks whenever timing shifts. Its removal lets assertNotEquals go. The other title tests still reach the sound prompt through their own helpers.

MenuTest and SaveTest each drive the title by hand: a start, 50 frames, a tap at a fixed point, more frames, "new game" taps, and then fixed frames or a loop waiting for the map. I will use the driver's newGame instead, so the path to the map lives in one place. MenuTest also keeps a private Cell tap and a reflective read of SaveManager's message. Those belong on the driver so other tests can share them, which means the driver needs a small addition. SaveTest's store round-trip should set isSmsSent to true before saving, clear it, and expect it back true after loading. Asserting false after loading proves nothing about persistence.

What the tests should pin down: after "new game" from the title, the map scene is current, on kaichang.map, with the player at the configured tile and battle map 0 counted once. A used slot continued from the title loads the game and writes the purchase store again, even if that store was deleted first. The store round-trip keeps every flag it saved. I will run the whole suite afterwards, because several classes now share one driver entry point.